The form detail header does not build cleanly against the current question data: the check for whether any required, non-layout question exists leans on an outdated notion of what counts as a layout question. The "*" required legend must appear exactly when an answerable question is required.

Right now FormDetailItem declares itself as a composable function type with a LazyItemScope receiver, yet overrides invoke with an ordinary item parameter. ClosedNotice and SubmissionDetailContent have the same shape, and the compiler probably rejects or warns about an extension function type used as a supertype. I'm switching all three to the plain parameter form: (LazyItemScope) -> Unit, and (ColumnScope) -> Unit for SubmissionDetailContent. It matches the invoke they already write, and callers that pass the scope as an argument should keep working, though that still needs a look.

The legend condition calls isLayout() as a method. FormQuestionDto now carries isLayout as a serialized boolean, read from is_layout and false by default, so the call becomes a property read. The rest of the condition stays as it is. A null questions list still counts as none because of the == true comparison, and canFill still gates the legend. A test should check that the legend appears for a required non-layout question. It should stay hidden when only layout questions are required, when the list is null, and when canFill is false.